The static helpers `applyChained` and `applyReversed` in `DoubleOperators` name their double parameter `d`. That tells a reader or IDE user nothing about its role. The parameter should have a descriptive name so signatures and generated docs read clearly. Behavior must not change.

Both helpers take two `FailableDoubleUnaryOperator` instances and a double. `applyChained` feeds the value through `first` and then `second`. `applyReversed` feeds it through `second` and then `first`. The single-letter name `d` only says the value is a double, which the type already says. The value is the operand the composition acts on, so I'll rename it `operand` in both methods. That matches the usual wording for unary operators and keeps the pair consistent with each other.

This is a pure rename. Java callers pass arguments by position, so no call site changes and compiled behavior is the same. The only thing to check is whether anything reflects on parameter names or whether Javadoc refers to `d`. Neither method appears to have a parameter doc here, but a quick search is worth doing. Existing tests of chained and reversed ordering should pass unchanged. No new test is needed beyond confirming that order still holds.